When the sports list pages in more rows on scroll, the new rows are added to the list from the background loading thread. The adapter's data then changes off the UI thread while the list view may be reading it, which can cause crashes or rows out of sync. Appending a page should update the list only on the UI thread.

Right now scrollTask.doInBackground fetches the next page through JsonHandler into a local lastNewsList. Still on the worker thread, it loops over that list, casts each item to SportsList_Module, adds it to fmList, and counts appendedCount. fmList probably backs the list's adapter, so the background thread changes data the ListView may be reading at the same moment. I want the fetch to stay in the background and the mutation to move to the UI thread. So I'll make lastNewsList a field of the task, starting as an empty LinkedList, assign it in doInBackground, and do the append loop at the top of onPostExecute, before the existing appendedCount==0 check. If the fetch throws, the list stays empty, nothing is appended, and the footer gets removed as before.

SportsFav's scrollTask has the same pattern with fcList and should get the same treatment. A test should scroll to the end, wait for the next page's rows to show up, and check their text and the final count. It should also cover the empty-page case, where the footer goes away.